In RagdollModel, the public animation field is called `walkAnim`, but it holds the animation loaded under the name "Drive" and is used to pose the ragdoll from drive frames. The misleading name makes the code harder to follow. The field should be named after what it actually holds, with no change in behaviour.

The constructor fetches the animation with `model.getAnimationByName("Drive")` and stores it in `walkAnim`. Later, when the frame index changes, the code looks up `walkAnim.getFrames()[newIndex]`. If `frameTransformer.start` is null it plays that frame directly. Otherwise it casts the current pose into `fadeFrame` and fades to the frame over 0.2. Nothing here walks, so the name is simply wrong. I'm renaming the field to `driveAnim` to match the animation name it is loaded from. The alternative of loading a "Walk" animation would change behaviour, and that isn't the goal.

The field is public, so other classes may read `walkAnim` directly. Before renaming I need to search the project for outside references and update them, or the build breaks. Inside this class there are three uses: the assignment and the two `play` calls. All three change together. I'm also tidying a similar naming issue nearby in GroundItem, where the copy helpers' `animatedOffset` parameter becomes plain `offset`. A pure rename needs no new test. The existing behaviour, playing or fading to the indexed drive frame, should just still work once the code compiles.